Logging across the SDK is split between several helpers: `SdkLog` in the log-query callback and log-upload code, `CastLog` in the cast client. The messages end up in different places, which makes the output hard to follow. All of this code should log through the single `ZenlerenLog` facade in `app.log.upload`, so that logs and reported events go through one path.

In `LogQueryCallback`, the job result is logged with `SdkLog.info`. The code then parses the JSON for `code` and `eid` and calls `SdkLog.report` with `ApiConfig.EVENT_LOG_QUERY` when `code == 200` and `reportErr != 0`. Exceptions go to `SdkLog.warn`, and the failure branch logs "uploadLogQuery error". I want each of these calls pointed at `ZenlerenLog`, keeping the same tags, messages and arguments. That includes the seven-argument `report` call. I am only changing where the messages go, not adding a wrapper around the old helper. The control flow stays exactly as it is: the listener null checks, the cast to `SdkManager`, and the report condition.

`ZenlerenLog` needs matching `info`, `warn(String, Throwable)` and `report(Context, ...)` overloads. I still need to check that the `report` signature lines up. Any `SdkLog` import in this file has to be swapped or removed, and so do the `SdkLog` and `CastLog` imports in the other files moving over. A test should confirm that a 200 response with non-zero `reportErr` still fires exactly one report, and that malformed JSON only warns.